The Java code generated for models with services, exceptions or symmetric relations does not compile. Services get a "load" constructor taking a UserObject, which their runtime superclass cannot accept. The generated context code points at the old de.fhdw package instead of de.raldatia. The symmetric relation access classes use HashMap without importing it, and refer to a Setter type that is never generated. Each registerSetter method also takes the wrong object type. I want this output to compile against the current runtime, so that users can build and run generated projects without fixing them by hand.

Today createLoadConstructor in OperationAttributeTransformer runs for every class class it is given. It adds a constructor with an empty name and the class as return type, and that constructor takes the persisted UserObject. Only AnyType and the exception layer on the runtime side have a matching constructor. For a service, whose runtime superclass is neither of them, the generated super call has nothing to bind to, so the code cannot compile. The fix is to ask UtilTransformer.getRuntimeSuperclass for the class and return early unless the answer is GenAnyType.getInstance() or GenJavaException.getInstance(). Comparing by identity is fine because both are singletons. I prefer this to listing service classes explicitly, because it follows the one fact that actually matters: what the super constructor accepts. The FactoryTransformer is getting the same kind of filter on AnyType at the same time, so the two transformers end up agreeing about which classes are real persisted objects.

The symmetric relation code has several independent faults. The package of the context model superclass is still built as de.fhdw.wtf.context.model, while the runtime now lives under de.raldatia. That segment has to change, and FactoryTransformer builds the same path, so both need the new name. The private constructor of the access class fills each map with "new HashMap<>()". The generated file probably has no import for it, and adding an import to a class built from raw content strings is clumsy. Writing java.util.HashMap fully qualified avoids that and cannot clash with any user class named HashMap. I also update the example in the comment so it matches what is emitted.

The maps store a Setter per object, and registerSetter takes a parameter of type Setter through Generic.create("Setter", null). No Setter type is emitted anywhere, though. I generate it once, as a simple interface in the same classPackage as the access classes, and register it as a non-AST class. The guard depends on the generator model returning null until it has been set. The getter I check is getSetterInterface, but the setter is called setSymmetricSetterInterface. I still need to confirm that both refer to the same field; otherwise the guard never trips and every relation adds another Setter. The interface has no members here. Whether the setter calls made by the access code need any members is worth checking against the code that invokes the setters.

Inside registerSetter, the map and the method name both use the owner's name: registerSetterPerson writes the Person map. The obj parameter, however, was typed with the target class's Java type, so the signature contradicted its own name and map. It has to be the owner class. For a relation whose owner and target are the same class, nothing changes, which is why this can slip through.

As edge cases I consider an abstract class with AnyType as its runtime superclass, which still gets a load constructor because the constructor is not tied to instantiation. I also consider a model with two symmetric relations in different owner packages. The Setter then lands in the package of whichever relation is processed first, and the other access classes have to reach it from there. I should check that this resolves.

Tests should pin down the following. A service class gets no load constructor, while a regular class and an exception class each get one. The context superclass package reads de.raldatia.wtf.context.model. The access constructor content contains java.util.HashMap. A model with two symmetric relations produces exactly one Setter non-AST class. The obj parameter of each registerSetter method has the owner's Java type when owner and target differ.